The signature helper in SignatureUtil crashes with a NullPointerException when the parameter list it is given contains a null entry. It should accept such lists and still produce a signature, with the non-null parameters ordered exactly as before, so existing signatures stay unchanged.

Right now the parameters are sorted with Collections.sort(params) in natural String order. That calls compareTo on the elements, so any null in the list throws before a signature is built. I want to keep natural order for real strings and only define where nulls go. An explicit comparator does that: nulls compare equal to each other and sort before any string, and everything else falls back to a.compareTo(b). Lists without nulls therefore sort exactly as they do now. I am writing it as an anonymous Comparator class rather than using Comparator.nullsFirst, because the project probably targets platforms where that Java 8 API is not available.

I am not dropping the nulls. Dropping them would silently change what gets signed. The sort still happens in place, so the existing comment about the caller's list being reordered stays accurate. The loop that then appends the parameters to the StringBuilder still needs a look, to see how a null element is rendered there and whether that matches what the other side expects.

A test should cover three cases. A list mixing nulls and strings should come out with the nulls first and the strings in natural order, without throwing. A list of only nulls should sort without throwing. A list with no nulls should give the same ordering and signature as before.